Input resources still save their cached icon and rendered-data files under the old data directory. As app storage is reorganized, these files should go in the app's hidden folder with the other app files, so the cache stays consistent and out of the user's view.

Both `getIconPath` and `getDataPath` in `InputRes` build their paths from `StoragePaths.dataDir` plus a separator. For type 2, the icon name is `fileName`, then "c", then the hex of `backgroundColor`, then "_icon.data". For other types it is `fileName` plus "_icon.data". `getDataPath` starts its key at the same base and appends one segment per option that changes the rendered data. `StoragePaths` is being reshaped elsewhere: callers move from `rootPath` to `appFolderPath`, from `TEMP_DIR` to `tempPath`, and from `APP_DIR` to `tempDir`. So I point both methods at `hiddenFolderPath` and do not keep `dataDir` as a second name for the location. Only the base directory changes; the file-name building stays exactly as it is.

Icons and data cached under the old base will no longer be found, so they will probably be regenerated. Whether the old files should be cleaned up still needs a look. Something has to create the hidden folder before the first write, and any other `dataDir` users have to move too. A test should check that both methods' results start with `hiddenFolderPath` plus a separator and keep the type 2 colour suffix.